In DialogUtility, the injected MilesConfig dependency is named `prefsHelper`. That name suggests a preferences wrapper, not the app-flavour config it really is, so anyone reading the branding checks is misled. The field should have a name that matches its type, and behaviour must stay exactly the same.

DialogUtility gets a MilesConfig through its @Inject constructor and keeps it in a private property called `prefsHelper`. It uses that property in two places I care about. One is `isGoaMilesApp()`, which picks the heading text colour in a styled dialog. The other is `isAllMilesApp()`, which chooses the brand label "OmniRide" or "CoastCab" for the bottom-sheet entries. Because the name suggests SharedPreferences access, it hides that these are build/brand checks. I will rename the constructor property to `milesConfig` to match its type. I am not adding a typealias or keeping the old name next to the new one, because two names for one dependency would only add confusion.

The property is private, so callers of the class are not affected. Hilt injects by type, not by parameter name, so the DI wiring stays the same. I still need to check the rest of the file for any other `prefsHelper` references so it compiles. A test can be simple: the GoaMiles and AllMiles branches should still pick the same colours and the same brand label as before.